The toggle shortcut and the shortcut line screen no longer go through the shared VPN connect helper. They now drive the shadowsocks service directly, so the helper's connected flag is no longer the right thing to check. The shortcut tests still read that flag and the fake server's per-device "connected" record. They should instead check what the accelerator actually does: the service state after each toggle, and the per-app profile that routes the chosen game. If a guard refuses to connect, they should confirm the service never reaches a stoppable state.

Today the shortcut test waits on VpnConnector.Companion.isConnected() together with the activity finishing. It then asserts that the mock server's device list marks the member's device as connected. On the second toggle it waits for the flag to drop and for the server record to flip to FALSE. The activities are moving off VpnConnector and onto ShadowsocksConnection, calling Core.startService and Core.stopService directly. So the helper's flag stops reflecting reality, and the server-side device report probably no longer happens on this path. Both checks would either fail or prove nothing.

The direct observable is BaseService.INSTANCE.getState(). I wait for State.Connected after the first launch and State.Stopped after the second, still paired with isFinishing so the screen is known to close on its own. I drop the server "connected" record entirely. In its place I assert that Core.INSTANCE.getCurrentProfile().getIndividual() equals "com.example.game", the app chosen earlier. That pins down that the per-app routing reached the VPN profile, which the server flag never did. The "自动选择" line-name assertion stays as it is.

For the refusal case, where no app has been added, an exact state comparison is too narrow. The service could sit in Idle or Stopped. Asserting that getState().getCanStop() is false covers every non-running state while still catching any accidental connect, and the toast check stays. LineChoiceTest uses the same pattern and needs the identical swap of imports and assertions. The VpnConnector import goes away in both files.